The create-album screen no longer builds against the current shared code. Its view-injection calls use an older API style, its lifecycle and back-press overrides clash with the base activity, and several helper calls (bottom bar setup, album lookup, owner id, album-code saving, created-album analytics) refer to names that no longer exist. The screen should compile again and behave as before: views bound, bottom tabs shown, the album-limit check counting only albums the user owns, the chosen album code stored locally, and album creation still reported to analytics.

Right now the activity annotates its layout, drawer, privacy buttons and privacy text with the old Bind annotation and injects them in onCreate through a call named ButterKnife.a, a name whose purpose is unclear from here. The generated binding classes for this screen and for the album settings screen are moving to findRequiredViewAsType and castView, and they now implement unbind, which points to the newer ButterKnife API. So I switch the fields to BindView and the injection to ButterKnife.bind(this). The resource ids on the fields stay as they are, but the generated binding class resolves the plain fields through ids such as ll_create_album and drawer_layout_side_menu, so whether those line up with the layout this activity inflates still needs a look.

The overrides of onCreate, onStart, onStop and handleBackPress are declared protected. Java won't let an override narrow visibility, so if the base activity now declares these public, which seems likely given the other activity in the same change overrides onCreate as public, these must become public too. I widen them instead of touching the base class, because other screens probably already rely on the public signatures. Bodies stay the same: the tracker start and stop calls and the back-press label logic are untouched.

The remaining edits are renames in shared helpers. bottomBarManager.setup() becomes showTabs(), which I expect to do the same job of putting the tabs on screen; worth confirming it doesn't skip any initialization that setup used to do. EverSnapMixPanel.trackAlbumCreated becomes trackCreatedAlbum with the same arguments: method, whether the suggested album was modified, and privacy. DBCommand.saveAlbumCode becomes updateAlbumByAlbumId, still given ContentValues holding album_id and album_code.

The album-limit check needs the most care. It iterates over albums for tempUserId and counts only those whose owner's id equals tempUserId, so shared albums don't push the user over the limit. With getAlbums replaced by getAlbumsByType and getUserId by getMemberId, I need the new query to still return the user's albums including the owned ones, and getMemberId to hold the same identifier tempUserId is compared against. If the member id were a different key, the count would silently drop to zero and the limit dialog would never appear, so I should check how owners are populated. An album whose owner is missing would also throw here, as before; I'm not changing that.

For the code save, updateAlbumByAlbumId presumably writes only the given columns for the matching album_id. If it instead replaced the whole row, the album's other columns would be lost, so I should read its implementation before relying on it. The branch that passes albumcode_already_used back through the intent when the code is taken stays as it is.

Tests should confirm that after onCreate every bound field is non-null and clicking each privacy button reaches onAlbumPrivacyClicked; that the limit count includes owned albums and excludes albums owned by others; that a successful code reservation writes album_code for the right album_id without clearing other fields; and that a successful creation fires the created-album event with the method, modified flag and privacy passed through.